The call screen quartet row binding does not match the rest of the module. It imports an image-loading adapter, a click callback handler and a view model from standalone packages, and it calls an item-selection method that the current call screen view model does not offer. The sibling trio, category and single-screen bindings are being moved to the shared image binding helper and the module's generated click callback. The quartet row needs the same move so the module compiles consistently. Each slot must still load the same images with the same placeholder, and a tap must still report that slot's item.

Today the quartet row binding copies four call screen items into four card slots. It loads each slot's accept, decline and frame icons and the grid thumbnail through `ImageBindingAdapter.loadImage`. It sets name and phone text through `TextViewBindingAdapter` and sets the frame preview from a drawable name through `ImageViewUtils2`. It builds four `ClickCallbackListener` instances with source ids 1 to 4 and implements `ClickCallbackHandler` so taps come back to it. On a tap it calls `viewModel.onItemSelected` with the matching quartet item. The `CallScreenViewModel` it uses comes from a bare `viewmodel` package.

The problem is that these helpers live in packages of their own: `binding`, `click` and `viewmodel`. The sibling bindings in this module point at differently named copies of the same ideas, such as `imageloading.ImageBindingAdapter.bindImage`, `bindingadapter.ImageBindingAdapter` and `callback.ClickCallbackHandler`. Those siblings are moving to one shared image setter, `com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl`, and to the module's own `generated.callback.OnClickListener` with its nested `Listener` interface. Until the quartet row does the same, it depends on classes the rest of the module is moving away from. The view model it should talk to is `callscreen.ui.CallScreenViewModel`, and that class offers item selection as `onCallScreenItemSelected`, not `onItemSelected`.

I could wrap the old adapter or keep a thin local handler so only the imports change. That would keep a second image-loading path and a second callback type alive in this one file, while every sibling row uses the shared ones. Calling the shared setter and the generated listener directly, the same way the trio and category rows now do, keeps all four row types on one path. It also lets me delete three imports.

The argument mapping is the part to get right. The shared setter takes six arguments, not five. The single call screen binding shows where the extra argument goes: its old `loadImage(view, url, 2131231840, 10, 5)` becomes `setImageUrl(view, url, 2131231840, null, 10, 5)`. So the new parameter sits fourth, and the placeholder stays third. For the icon slots, all trailing arguments were null and stay null. For `imgCs1` through `imgCs4`, the drawable id 2131230946 has to remain in the third position, with nulls after it. Otherwise the thumbnails lose their placeholder. I keep every image call inside the existing `0x5` block, so the item-data mask and the rule against applying null defaults on an idle pass stay the same. Null slots also keep their current behaviour. When the quartet holds a null item, that item is still what gets passed on a tap, and that slot's card is INVISIBLE. The `csQuartetNull` guard around the quartet stays in place.

Other parts of the change are the trio, category and single call screen bindings, which get the same treatment. The category row also moves to `CategoryViewModel` and `LiveData`. The single call screen binding imports `CallScreenViewModel` from `callscreen.viewmodel` rather than `callscreen.ui`. That difference still needs a look, to be sure both rows end up bound to the class the layouts actually declare. The comment beside the frame preview still names `ImageBindingAdapter`, so its wording should follow the new helper.

A test should pin down a few things. A row with four items loads each slot's URLs through the shared setter, and the grid thumbnail keeps placeholder 2131230946. A row with a missing item hides that card. Tapping slot N calls `onCallScreenItemSelected` with exactly the Nth item, for source ids 1 to 4. It should also check that rebinding without an item change does not reload images.